Two problems in the auth flows need fixing. If any step of anonymous sign-in fails, the network lock is never released, so later network work can stay blocked. Separately, when linking a Google credential fails for any reason, the current uid is saved as the "old" user id, even when nothing will be migrated. For example, a user who already has Google linked gets their own uid marked. Only a credential-already-in-use fallback should record the old uid.

In `signInAnonymously` I call `networkLocker.lock()` before the chain, but `release` runs only in `doOnCompleted`. An error from `signInAnonymously`, the later `flatMap` steps or `migrateFavorites` skips it and leaves the lock held. I'll switch to `doOnTerminate` so the same release covers both completion and error. That keeps the change at one spot instead of adding a second release in an error handler.

In `signInGoogle`, the `onErrorResumeNext` handler writes `user!!.uid` into `localUser.oldFirebaseUserId` and saves it before it even inspects the error. So a rethrown failure still leaves a stale marker that a later migration would probably act on. The write belongs inside the `FirebaseAuthUserCollisionException` branch with `ERROR_CREDENTIAL_ALREADY_IN_USE`, just before falling back to `signInWithCredential`. That is the only case where the anonymous uid is actually left behind.

I'll also wrap `RxFirebaseUser.linkWithCredential(user!!, credential)` in `Observable.defer`. Then the `user!!` dereference and link setup happen at subscription time, and a failure there reaches subscribers through the stream instead of being thrown while the observable is built. I should check how callers subscribe, since errors now arrive as `onError`.

For tests, I want a case that signs out, signs in with Google, then signs in with Google again. The second link should fail with `ERROR_PROVIDER_ALREADY_LINKED`, visible as the cause of the awaited failure, and `oldFirebaseUserId` should stay null. It is also worth a test that a failing anonymous sign-in leaves the locker released.